EPUBChapterNo2Title exposes its shared singleton through a method called newInstance, which suggests each call builds a fresh object. Its own doc comment even flags the mismatch. Callers read as if they are creating new maps every time. The accessor should be renamed to say it returns the one shared instance.

Right now EPUBCatalogTreeNode calls EPUBChapterNo2Title.newInstance() twice. The first call checks whether mChapter2Title already has the chapter index, and the second call puts the title under that index. Both calls return the same lazily created object, but the name makes it look like the put goes into a throwaway instance. A reader could take that as a bug, or worse, "fix" it by caching a local. The doc comment says the method creates one shared instance "despite the method's name".

The cleanest fix is to rename the method to getInstance, the usual singleton name, and update the comment to match. I'll leave its behavior alone, including the unsynchronized lazy creation. This call site must switch both uses. Any other callers of newInstance probably need the same change, so I'll search the project for them. Since this is only a rename, the thing to check is that the project compiles and that chapter titles still fill the map once per chapterNo.